The user/group tab screen, and its twin share-user screen, use a misspelled static field `GOROUP` for the group tab title. The casts around `findViewById` are also noisy. The spelling should be fixed and the view lookups tidied so the code reads cleanly, with no change in behaviour.

In `ActivityUserGroup`, `initView` fills the static `USER` and `GOROUP` from string resources. It adds both to `titles` in that order and looks up the tab layout, pager and add button with explicit casts. The `GOROUP` typo recurs in `ActivityShareUser`, so I am renaming it to `GROUP` in both classes together. These are public static fields, so other code could in principle read `ActivityUserGroup.GOROUP`. I still need to search the project for outside references and update any I find, or the build breaks. A search alias would keep the old name alive, so I won't add one.

The explicit casts can go, because `findViewById` is generic with recent compile SDKs and infers the assigned field type. That is probably true for this project, but the build will confirm it. The tab order, and which resource feeds each title, stay exactly as they are. A check only needs to confirm that the two tabs still read the user and user-group strings in the same order.